Click, clipboard and search events are sent to the analytics tracker through a mix of differently named methods (report, reportClick, trackClick, track, send, trackEvent). They should all go through the one submission method the tracker provides, so every event takes the same path and stays consistent.

In this edit-text class, the cut, copy and paste callbacks each build a result with the page as its category. The label is the field name plus a suffix, so "amount" gives "amount_cut", and likewise for copy and paste. Each callback then hands the result to the tracker with l.report. Other reporting descriptors use reportClick, trackClick, track, send or trackEvent for the same kind of built event. That mix of names is the root of the inconsistency. I am switching every call site to trackDeepLink, including TextClipboardReporter, which does the same clipboard reporting. I am not adding an adapter or keeping the old names as aliases, because that would leave the mix in place.

Only the method that sends the result changes. The category and the label format stay exactly as they are, and so does the builder usage, so the reported data should come out the same. I still need to confirm that the tracker type behind l accepts a built result in trackDeepLink. I also need to check whether the old methods are dropped, because any caller left out of this sweep would then fail to compile. Other call sites probably exist beyond the descriptors I have found, so I should search for them. A test should check that cut, copy and paste each call trackDeepLink once, with the page as category and labels "<name>_cut", "<name>_copy" and "<name>_paste".